The screen tests each pass a phone number and a matching user id to signIn, so the two values can drift apart. The web page test also runs its own server session instead of sharing the common test support. Sign-in should take only the phone number, and all screen tests should use one shared base class.

Today every screen test extends ScreenSupport from the module package and calls signIn with a phone and a user id, for example "13800000001" and "cy10001". The id is redundant. The same phones always pair with the same ids across J15 through J29, which suggests the id can be derived from the phone or from the session. J41WebPageTest does not use ScreenSupport at all. It builds its own MineServer and stops it in an @After.

My plan is to move ScreenSupport up to com.cydatia.app so tests outside the module packages can extend it. signIn then takes only the phone, and J41 switches to signing in from a @Before and using the inherited server. In this file that means updating the import and the signIn call. The rest of the test stays as it is: the IM login wait still checks that getIMKit().getIMCore().d() reports YWLoginState.success, and the unread-count assertions are unchanged.

I still need to check how signIn gets the user id, since IM login and the IMServer helpers in other tests depend on it. It must resolve to the same "cy1000N" values the old calls passed. The existing tests, run unchanged apart from the call site, should confirm that.